When saving an analysis view with several datasources, the code prepares a fresh insert statement for each datasource in the loop. Only the last one stays referenced, so the earlier ones are probably never closed. Also, when an error happens before a connection is obtained, the rollback in the error handling fails on a missing connection. That hides the real error. Both paths need to be robust.

In the create path, the insert into the view-datasource association prepares SQL_INSERT_INTO_ANALYSIS_VIEW_DATASOURCE inside the for loop over getAnalysisDatasources(). Each pass overwrites stmt, so every statement but the last is orphaned. The statement text is the same each time, so I prepare it once before the loop and only rebind the id and datasource parameters per pass. The comment says the traced count comes from the last insert only, and that stays true. An empty list now prepares a statement that never runs, which is harmless as long as whatever closes stmt still closes it. I should check that.

The second problem is the rollback handling. The finally blocks roll back whenever commitWasSuccessful is false, and the catch in the later method calls conn.rollback() unconditionally. If getting the connection threw, conn is probably null. A NullPointerException there would replace the exception already propagating, as the comment warns. I'm guarding each rollback with a null check instead of restructuring the try blocks. A test should pin down two things: a multi-datasource insert that uses one prepared statement, and a connection-acquisition failure that surfaces the original exception.